A Play Games credential does not fit the common credential type that sign-in works with, unlike the other providers. It should be accepted wherever any credential is, copyable, and parcelable, so Play Games sign-in behaves like the others.

Right now PlayGamesAuthCredential extends AuthCredential. Its copy method OooOo0o returns an AuthCredential and is built through the constructor, so the copy goes through the same checks as the original. Twitter, phone and AbstractAuthCredential are moving onto one shared abstract base: an AbstractSafeParcelable that declares a provider id (OooOo0O) and a copy of itself (OooOo0o). Play Games has to move onto that base too, or it is probably left outside the sign-in path the others use. I could add an adapter around AuthCredential instead. But every credential class is rebasing the same way, and one base keeps the copy's return type consistent. So I change only the superclass, the return type and the Javadoc link. The copy keeps going through the constructor.

The creator o000OOo also needs a look. It should build and size arrays of PlayGamesAuthCredential, and when field 1 is missing it still reads null. A test should sign in with a Play Games code alongside the other kinds and check that bad credentials are refused. It should also check that a parcel round trip gives back a PlayGamesAuthCredential with the same player id.